The chat input panels no longer compile. The emoji panel's listener interface and the factory methods have been renamed, and the base coordinator class still declares the old names. Its subclasses fail to override them. The base class needs to match the current names so group chat, moments and resource publishing build again.

ChatPanel implements EmojiPanel.EmojiPanelListener and declares the abstract factory createInputBar taking an EmojiPanel.EmojiPanelListener. The listener interface is probably now called EmojiPanel.PanelListener, since MomentReplyPanel already overrides with that type. Subclasses are settling on createInputBar(Context, EmojiPanel.PanelListener) as their override. GroupChatView and MomentReplyPanel currently use createEmojiPanel, and they need to move to that name too. So the base class has to declare exactly that signature, or the @Override annotations fail. I am not renaming the subclasses back to old names, because the panel side has already moved.

Because ChatPanel now implements PanelListener, its callbacks must match that interface. Subclasses send text through onSend rather than sendText, so those renames have to land together. Whatever else the interface requires, such as onGifClick, still needs a check in each implementor. The check worth pinning down is that every ChatPanel subclass compiles and its onSend and onGifClick get called from EmojiPanel.